The settings screen for "remind me" notifications reads more awkwardly than its neighbours. Its title label is held in a variable called textMsg. It writes the notification-listener settings action as a bare string. It also keeps one-use temporaries for the user-info packet and for the enabled check. The sibling settings screens need the same naming tidy-up. The goal is clearer, more consistent code with exactly the same behaviour: the same title, the same settings screen opened on each Android version, and the same packet sent on leaving.

In setupViews the title TextView is looked up by R.id.textTitle but stored in a local named textMsg. That name misleads, and the same pattern repeats across the other settings fragments (SOS, help, steps, mail). I'll call it textTitle here and in those screens so the name matches the view id.

In noticeAction the action is Settings.ACTION_ACCESSIBILITY_SETTINGS when SDK_INT is below 18. Otherwise it is the literal "android.settings.ACTION_NOTIFICATION_LISTENER_SETTINGS". I'll replace the literal with Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS, which holds that same string value. The framework constant only appeared in a later API level than 18. It is a compile-time String constant, though, so the compiler inlines its value and devices running 18 up to that level still get the right action. The project's compileSdk probably already covers the constant, but that still needs a look, and a lint NewApi warning may show up that I'd need to judge.

Two other simplifications keep behaviour identical. On the back click, the buildUserInfo result goes straight into BleService.AddCommand2Queue instead of through the datas temporary. It stays inside the isConnect() guard, so nothing is queued while disconnected, and the pop of the back stack still follows. noticeEnable returns its ternary directly instead of through b; the version split at 18 stays unchanged.

A test should pin down three things. On SDK below 18 the intent action is the accessibility one, and from 18 up it is the notification-listener one. The user-info command is queued only when connected. The title shows R.string.remindme.